The Help screen sends its list request again whenever the page state leaves the waiting state, not only when it enters it. Loading the help topics, or showing the error, can therefore trigger another fetch, which can repeat and leave the page flickering between states. The request should go out only on first entry and after a retry puts the page back into waiting. The Help screens should also use the same inner-shadow page surface and filled cards as the rest of the app, and the state switch should compile cleanly for every page state.

In Page_Help, the LaunchedEffect is keyed on the Boolean apiState == ApiState.WAITING. The existing comment already says this restarts the effect both when the state enters WAITING and when it leaves it. The body does not check the state before it launches the request on Dispatchers.IO. So the move from WAITING to LOADING flips the key to false and sends the request again. The new response then sets the state again, and the page can keep fetching. Keeping the Boolean key is right, because it is what lets the ErrorView retry restart the fetch by setting WAITING. The fix is to return early from the effect when apiState is not WAITING. I'll rewrite the comment to say the effect only sends the request in WAITING.

The same key pattern is used in zarinPalCheckPayContent, keyed on state.value == ApiState.WAITING. It gets the same guard and comment wording. Other screens that key an effect this way probably need checking too.

The when over apiState covers WAITING, SUCSSES, the error case and LOADING. ApiState probably has more values than these, so I'll add an empty else branch. That keeps the when exhaustive without drawing anything for states this page does not use.

On the visual side, both HelpText and Page_Help wrap their body in PageContainer, and I'll switch both to InnerShadowCard from publicViews with the same fillMaxSize().padding(p) modifier. HelpItem uses OutlinedCard with border = null, which is effectively a borderless outlined card. I'll use a plain Card and keep onClick, fillMaxWidth and border = null, so items match the filled cards used elsewhere. The imports change to match.

A test should check that entering the page makes exactly one list request. Moving through LOADING to SUCSSES or the error state must not send a second one. Setting WAITING from the retry must send exactly one more. The payment check screen should behave the same way.